Layout nodes cannot pass the modifier materializer that Compose actually produces to materializeContent: the method demands a ComposableLambda, but the real value is a plain three-argument function. The content group for such a node should start after running that real materializer.

Right now materializeContent wraps the real composers in ComposerImpl and forwards to invokeAndWriteInteger, passing the materializer as a ComposableLambda. The materializer that real layout nodes carry is Compose's materializerOf result, a Function3 taking a SkippableUpdater, the composer and the changed int. That is not a ComposableLambda, so callers either cannot compile against this signature or would need a cast that fails when it runs. I will widen the parameter to Object and keep invokeAndWriteInteger as it is. I pass it a small lambda that hands the materializer to a Kotlin helper, Materializers.run. The helper casts the value to Function3 and calls it with a SkippableUpdater built over the underlying composer, the composer itself, and changed.

I build the updater in Kotlin because that is where the generic and inline-class details are easier to get right. One edge case: the lambda's composer argument is cast back to ComposerImpl, which probably holds as long as invokeAndWriteInteger passes on the same wrapper it receives. I still need to check that. A test should run materializeContent with a real materializerOf function and confirm two things: the materializer gets the composer and the changed value, and the content group starts afterwards under the given key.